The fragment-scoped delay helper is currently reached as a member of the RxTimers holder, so every call site in the content and announcement fragments is written RxTimers.runDelayedFragment(...). The helper should be callable directly as a top-level function from com.quarenia.trade.utils. The goal is shorter, more idiomatic Kotlin call sites with the same delays and the same lifecycle tie to the fragment.

Today QuickNewsBaseFragment imports RxTimers and calls RxTimers.runDelayedFragment in two places. One call runs reportExposure on the recycler view after 300 ms, inside the hasBinding() check. The other hides newTipsButton after 100 ms once newsAdapter.setLoading(true) starts the reload. The helper itself is moving to the package level as runDelayedFragment in com.quarenia.trade.utils. So here I replace the RxTimers import with an import of the function and drop the qualifier at both call sites. The arguments stay as they are: the fragment, the lambda and the delay.

I could keep a forwarding member on RxTimers, but that would leave two ways to call the same helper. It is cleaner to move every caller. AnnouncementListFragment and ArticleListFragment need the same edit, and any other caller in the project still needs a look.

Behaviour should not change. A test should confirm that each action still fires after its stated delay and does not run once the fragment's lifecycle has ended.